The feed adapters import query types under aliased names such as EditorialFeed2, PageInfo2 and InjectedAd, which hides the real GraphQL type names and makes the adapters confusing to read and search. Use the query's own type names consistently throughout the adapter package.

Today EditorialFeedAdapter imports GetEditorialFeedCompleteQuery.EditorialFeed under the alias EditorialFeed2 and declares its local editorialFeed variable with that alias. Its siblings do the same thing: FeedContentAdapter, FeedConfigAdapter, TeamInfoAdapter, PageInfoAdapter, FeedItemAdapter and FeedConnectionAdapter alias EditorialFeed, FeedConfig, TeamInfo, PageInfo, Video and AdInsertion. A "2" suffix, or a different word like InjectedAd, suggests a second type exists when none does, so a reader can't tell which nested class is meant. I'll drop the aliases and import the nested classes by their plain names.

This is purely a rename at the import level. The parsing loop in EditorialFeedAdapter, with its selectName check against 0 and its overwrite-on-repeat behaviour, stays as it is. Any comments that mention the old alias need updating too, as in TeamInfoAdapter and FeedConfigAdapter. Before dropping an alias, I still need to check each file for a name clash with another imported symbol. FeedAdapter2 in FeedItemAdapter, for example, is a separate import I'll leave alone. The existing adapter round-trip tests should keep passing unchanged. Compiling the package is the main check.